The logging utility is still called Logger2, a numbered name that says nothing, and every caller across the app imports and uses it under that name. The wanted outcome is for callers to use a plainly named Logger with unchanged behaviour, so the code reads clearly and stays consistent.

In ServerListFragment, addServer2 and deleteServer2 log through Logger2.info. Elsewhere the same class is used through log, error, v, getColor, setActive and setEnabled. The "2" suffix is unclear and adds noise. The fix is a straight rename of the class to Logger in app.util. No call sites are restructured and no methods are renamed, so the argument lists and message strings stay as they are. The method names addServer2, deleteServer2 and updateIconPosition2 are outside this rename and keep their names.

Every file that imports app.util.Logger2 has to switch to app.util.Logger in the same step, or the build breaks. That includes comments that mention Logger2.getColor. I still need to check that no other class named Logger is already imported in those files, for example a framework logger, where the names would clash. The build compiling is the main check. A quick smoke test that log output and the getColor text colours are unchanged would confirm that behaviour is the same.